Activities compare the request type passed to `onSuccess` against hardcoded numeric literals, such as 9007 for the quick-pay order status query. These magic numbers are hard to read, easy to mistype, and can drift from the values the HTTP request helpers use. The type checks should refer to shared, named request-type values.

In the quick-pay activity, `onSuccess` branches on `9007 == type` to handle the order status query. It clears `isPaying`, and when `orderStatus` equals "1" it sets `RESULT_OK`. Other activities follow the same pattern with bare literals: 1001, 15, 6010, 4017, 6011, 4004, 7006, 9011, 54 and 1010. Nothing in that code ties these numbers to the requests that produce them. A change in one place would probably break routing silently. It is also impossible to tell which request a branch handles without going to the HTTP helper.

I am moving these values into named constants in a shared `BlkConstant` class and referencing them from each activity, here `TYPE_OF_QUICK_PAY_STATUS`. I am not defining per-activity constants, because the values belong to the request layer and several screens share that layer. Each constant has to keep exactly its old value, or callbacks stop matching. The HTTP helpers that send these types probably should use the same constants too, and they still need a look. A test should check that each constant equals its former literal, for example that the quick-pay status constant is 9007.